The event search results screen still refers to unclear names for its connectivity/broadcast helper. It also uses a paging adapter type and calls a dialog method that no longer line up with the rest of the feed code. The screen should use the standard local broadcast manager, the shared event list adapter type, and the normal dialog-show call, consistent with the sibling event fragments, so it builds and behaves like them.

Right now EventSearchFragment keeps a field of type a_2, obtained in onCreate via a_2.b(requireActivity()). What that class is meant to be is unclear from its name. Its neighbours EventListFragment, EventDetailFragment and BaseLogoutFragment are moving to LocalBroadcastManager.getInstance(activity), and in BaseLogoutFragment the matching d(...) call becomes sendBroadcast. So I treat the field here as the same local broadcast manager and switch its type and acquisition the same way.

The adapter field is typed as EventPagingAdapter. EventListFragment now types its adapter as app.feed.EventListView, replacing BaseEventAdapter. I do the same here and drop the EventPagingAdapter import. I write the type fully qualified because the fragment itself implements EventSearchView and likely has view-named types around; a bare import risks confusion. showError calls ExitDialog.showDialog, but the detail fragment switches to show(fragmentManager, tag), so I match that and keep the same tag string.

The field name connectivity stays, and the comment about registering in onCreate and releasing in onDestroy still holds. I still need to check the rest of the file for old-style calls on connectivity or adapter, for example single-letter register, unregister or send methods, and rename them too. A test should confirm the fragment builds and that showError shows the dialog under the event_search_fragment_info tag.